Changing a quick link and saving it with an invalid URL loses the link. The error about the URL appears, but the entry being changed disappears from the list, so the user has to re-enter it from scratch. This happens in both the HTML and the WML versions of the portlet. A refused change should leave the original link exactly as it was. Separately, the WML portlet's edit (and help) screen should work even when it is opened before the view screen has ever been shown, for example when the portlet starts in edit mode.

Both controllers treat an edit as an add followed by a delete. The submitted name and URL are stored under a fresh index and the index counter is bumped. Then, if the `Edit_key` parameter is non-empty, the old key's `.name` and `.url` attributes are removed. The removal is unconditional. When the new pair is not stored, probably because the URL fails validation and the other branch reports the error, the old pair is still deleted. The user loses their link exactly when the change is refused. The fix is to remember whether the store happened, with a local flag set right after `i = i + 1` (WML) and `itemIx++` (HTML), and to delete the old key only when that flag is true. The counter is still written back either way, as the existing comment requires.

I could reorder things and delete first, or check validity up front. But the add code already decides whether the entry is acceptable, and a flag set at the one place where the store succeeds is the smallest change that follows that decision exactly. An empty `Edit_key` still means a plain add. The flag only narrows when the delete runs.

In the WML controller there is a second problem. `doEdit` includes `wmlEditJSP`, a field that only `doView` assigns, so editing before any view passes a null path to `include`. I'll have `doView` read both paths into locals and have `doEdit` read `wml.edit.jsp` from the portlet settings itself. That avoids relying on shared state between requests. `wmlHelpJSP` stays a field, but I'll also set it in `init` so help works before the first view. The locals shadow the fields, so I still need to check whether anything else, for instance in the base controller, reads `wmlViewJSP` or `wmlEditJSP` and expects them to be set.

A test should drive the shipped quick links application in edit mode with one stored link, `%%0` named News with a valid URL. It then chooses Change and saves with a URL lacking a scheme. It should assert that the invalid-URL error paragraph is shown and that the option for `%%0` with News and its original URL is still listed.